Several fragments that react to a user-collection change event decide between "added" and "removed" by comparing the operation against bare 0 and 1. The meaning lives only in comments and is easy to get wrong. The checks should read by name, with behaviour unchanged.

In CBFeedFragment the handler builds userCollectionsHelperList from the existing collections. An operation of 0 adds collectionId if it is not already present. An operation of 1 keeps every collection whose id differs from collectionId. The only hint about what 0 and 1 mean is the comment "Operation 0 adds the collection, operation 1 removes it." CBLocationsMapFragment, CBLocationDetailsFragment, CBLocationsListFragment and CBCollectionDetailsFragment repeat the same literals, some in if chains and some in switch cases. I want one definition of these values on CBUserCollectionChangedEvent, as ADDED and REMOVED, and every comparison should use it.

The values have to stay 0 and 1, because whatever posts the event probably still sends those numbers, and I should check the senders. They also have to be compile-time int constants, since the switch statements use them as case labels. Other operation values still fall through and change nothing. A test should post both kinds of event and check that the collection id is added once without duplicates and that it is removed.